The app has many near-identical Volley error listeners, such as MutedErrorListener, EmptyErrorListener3, SuppressedErrorListener and SilentErrorListener3. They all exist just to swallow request failures. This duplication makes call sites inconsistent and harder to maintain. Each request that ignores errors should use one shared silent listener.

The agreement screen fetches its text with a JsonObjectRequest. It pairs AgreementResponseHandler with a MutedErrorListener, and that listener's job appears to be ignoring failures. Other screens do the same thing through differently named classes: EmptyErrorListener3, SuppressedErrorListener, SilentErrorListener3, EmptyErrorListener8/42, SilentErrorListenerFour and SilentErrorListenerC. Their intent looks identical, so I'm folding all the "do nothing" variants into a single SilentErrorListener in app.listeners. The logging variants (ErrorListener, ErrorLogListener4) go into LogErrorListener. Keeping two listeners instead of one preserves the split between requests whose failures were only ignored and those that were logged.

In this file, the change is just the import and the constructor argument. The URL and the response handler stay as they are. I still need to check that each old muted listener really had an empty onErrorResponse before I delete it, because otherwise behaviour would change quietly. Its callers in other files also need updating. A compile of the whole project should catch any missed references. A test could confirm that SilentErrorListener.onErrorResponse accepts a VolleyError without throwing.